When picking an image through AcGetImage, backing out or getting no usable picture leaves the helper screen open and the user stuck on an empty page. The screen should close by itself whenever no crop step will follow, returning the user to where they started.

AcGetImage starts the crop activity with startActivityForResult(intent, CROP_IMAGE) only when its guarding condition holds. This happens in two places: inside the try block, and in onActivityResult before the CROP_IMAGE branch. When that condition is false, the code does nothing at all. Nothing else is on screen, so the activity just sits there and the user has to press back to leave. That is probably what happens when the picker or camera is cancelled, or when no image comes back.

The fix is to add an else branch at both sites that calls finish(). I prefer this to adding any new state or result handling, because the activity has nothing left to do in either case. Since setResult is not called on that path, the caller should probably see RESULT_CANCELED by default. I still need to check whether a cancelled crop, or the catch path after an exception, also leaves the screen open, because neither is covered by these else branches. A manual test should cancel at each step and confirm that the activity closes and the caller handles the result cleanly.